When the phone HUD's inspector is folded, it should show the main moment's temperature. Today it shows the time indicator instead. A tap on the folded inspector should unfold it. The folded view should be the same temperature indicator that the tablet screen uses, so both screens agree.

Today the phone screen builds its InspectorController with a PhoneInspector and a TimeIndicator over the moment model. TemperatureIndicator exists only as a typealias for TimeIndicator, and so does the tablet's TemperatureWidget. As a result, both folded forms show time, not temperature. The fix is to make TemperatureIndicator a real class that draws the formatted temperature and hit-tests its whole box. Then I point the phone at it, import app.ui3.TemperatureIndicator in place of TimeIndicator, and pass it as the folder's indicator. The tablet controller and the TemperatureWidget alias move to the same type. I'd rather swap the constructor in each screen than re-alias the name, because the alias hid what was actually on screen.

I also need to fix where the inspector's visibility options get written. The controller posts to AppRuntime.mainThread, but options belong to the model's worker thread, so those posts move to getWorkerThread(). The test should fold the inspector through UiOptions on the worker thread, check that the folded indicator's text is "26°", tap its centre through the stage, and then wait until it is fully shown and the option reads true.